The order confirmation screen matches returned activity results (address, invoice, paying family member, coupon) against bare numbers such as 1000, 1005, 1001 and 1009. The coupon picker is launched with a literal that has to match its case label by hand, and nothing ties these numbers to the screens that launch the pickers. This makes the result handling fragile and hard to read. Please make the request codes named and shared with the navigation helper, without changing which result goes to which branch.

Right now `onActivityResult` in ConfirmOrderActivity switches on `requestCode` using the literals 1000 (address), 1005 (debit/invoice title), 1001 (paying member) and 1009 (coupon). The coupon picker is opened with `jumpToCouponsListActivity(this, 1009)`, so the launch and the case label only agree because someone typed the same number twice. The other codes are probably set inside the `ActivityJumpUtils` jump methods, and this screen silently depends on those values.

I'll use the named constants from `ActivityJumpUtils`: `REQUEST_CHOICE_ADDRESS_CODE`, `REQUEST_CHOICE_DEBITE`, `REQUEST_CHOICE_PAY_PEOPLE` and `RESULT_CHOICE_COUPON`. The coupon launch and its case will share `RESULT_CHOICE_COUPON`, so the two can't drift apart. Keeping the codes in the helper rather than in this activity means the launching side and the receiving side read from one place. Because they appear as `case` labels they must be compile-time `static final int` values, and they must be distinct or the switch won't compile. I still need to check that each one keeps its old number (1000, 1005, 1001, 1009) and that the jump methods pass these same constants. `jumpToMyAddressActivity(..., 1)` takes a `1` whose meaning is unclear, so I'll leave it alone.

The same cleanup belongs in UserMsgActivity, where the nickname code 1002 becomes `REQUEST_Edit_NICNAME_CODE` and the photo key becomes `PhotoPicker.KEY_SELECTED_PHOTOS`. It also belongs in DebitNoteActivity, where `setResult(-1, ...)` becomes `RESULT_OK`. A test should check that each picker's RESULT_OK result, with its "data" or "member" extra, reaches the matching branch.